Every network model hard-codes the same Volley failure code, 10001, and the same tap-to-reload prompt in its error callbacks. In the could-buy card list model this duplication appears twice. Changing the code or the wording means editing many files by hand, and they can drift apart. The code and message should come from one shared place so all models stay consistent.

In the could-buy card list model, the request reports failure to `getCouldBuyCardlistPresenter.volleyError` in two places. One is the JSONException catch inside the success listener. The other is `onErrorResponse`. Both pass the literal 10001, the literal prompt "点击屏幕重新加载" and the "/user/api/card/couldBuy.do" path. The same pair of literals is repeated across the other models, including the city, check-show, buy-card, case-save and message-login models. That repetition is the real problem: there is no single definition of the error code or the prompt.

I plan to refer to the code through `ErrorCode.VOLLEY_ERROR` and the prompt through `ErrorDesc.VOLLEY_ERROR_DESC`, both imported from the config package next to `ServerConst`. I still need to confirm that these hold exactly 10001 and the same prompt text, so the presenter and view keep behaving as they do now. A single shared constant fits better than a per-model field, because the value is identical everywhere. I will leave the path argument as a literal, since it is specific to each endpoint and is used for retry. Both call sites in this file must change, including the parse-failure one, or the file will be only half migrated. The existing comment in `onErrorResponse` still mentions 10001 and should probably be reworded. A test should check that both the parse-error path and the network-error path deliver the shared code and message together with the couldBuy path.